If the Spring context cannot be loaded, ServiceFactory only prints a stack trace and carries on with no context. The failure then shows up later as confusing null errors, and the factory never tries loading again. Startup failures should surface immediately as a proper application error. Service lookup should behave correctly under concurrent use.

Today openSession catches any exception from building the ClassPathXmlApplicationContext and only calls printStackTrace. ctxt stays null, and the caller has no idea anything went wrong. getInstance is also a problem. Once serviceFactory exists, it hands back the same instance whether or not ctxt was ever set, so a failed load sticks for the life of the process. Separately, getService reads and probably fills the shared _services map without synchronization, so two threads can race on the same lookup.

My fix has three parts. openSession will throw LotteryException with code "A001" and the underlying message, which matches what I'm doing in BeanFactory and PropertiesTool. getInstance will also rebuild the instance when ctxt is null, so a later call retries the load. getService becomes synchronized. Callers now see an unchecked LotteryException instead of a null context, so the callers of getInstance still need checking. A test should assert that a missing ApplicationContext.xml raises LotteryException and that a later call retries.